Fee queries and page navigation reach the app environment through several inconsistent handles: different service fields, user-info accessors and navigation calls for the same jobs. Each task should use one shared payment client, one user object and one page-opening call, so the code stays consistent and maintainable.

Today `queryBill` fills `activity42.service` from `AppEnv.getInstance().comlife` if it is null. It then calls `queryFee` with `totalAmount` as a string, fee code "0007" and `userInfo.getAccountNo()`. JSON and message exceptions are only printed, so the method returns null. On the result, success writes "￥" plus the amount into `feeView`, and code 29 calls `startAction(1, null)`. Sibling tasks do the same work through `apiClient`, `controller` or `payService`, and navigate with `startPage`, `openScreen` or `sendEvent`. I am moving this task to the shared client, user object and page-opening call that those tasks are adopting.

The lazy fill, the fee code, the exception handling and the branches in `showBill` stay as they are. Only the source of the service, the fee method, the identifier and the page-opening call change. The identifier becomes the user's member id in place of the account number. I still need to confirm that the fee call for code "0007" expects that value.

A test should pin down three things. The fee call receives the total amount, "0007" and the member id. Code 29 opens page 1 with no arguments. A successful result shows the yen-prefixed amount.